On the playback screen, the favorite button must read and write the same favorite state the player uses when it opens, and save it where the app now keeps call records. That way a toggled favorite shows correctly and survives leaving the screen.

Today the click listener flips the record's favorite with getFavorite/setFavorite and saves it through CallRecorderApplication.getDatabase().updateRecord. FilePlayActivity now sets the starting icon from record.getChannel(), so the value the listener toggles is not the value the screen reads on open, and the icon can disagree with the stored state. I'll switch the listener to getChannel/setChannel so one field drives both places, and save through the application's record store, which is now CallRecorderApplication.getStore().

I keep the existing behavior: a value of 0 becomes 1, any nonzero value becomes 0, and the icon follows. The record and icon still update before the store write. The bare getInstance() call stays as it is; what it is for is unclear. Other readers of the old favorite field, such as the call list, probably need the same switch and still need a look. A test should check three things: one tap turns the enabled icon on and stores 1, a second tap returns to 0, and a record that starts at some other nonzero value goes to 0.